The main screen activity no longer builds against the rest of the app. The click listener classes it wires up for the toolbar, the side menu, the floating news button, the end drawer and the B-Dash push state now have different names. The custom navigation manager's API has also moved: current controller, main-menu check and current tab. Separately, the app-version check never runs when the app comes back to the foreground. Existing users therefore miss update and forced-update prompts. The activity should compile again, keep its navigation behaviour, and check the app version each time the app returns to the foreground.

The activity holds its own navigation helper in a lazily created property named `fragmentManager`, typed as the project's `FragmentManager` and bound to this activity. Every tab switch, back press, up navigation, push routing and state restore goes through it. Other classes reach it the same way, as `mainActivity.fragmentManager`: the side-menu listeners, the floating news listener, the instructor search view model, and `FragmentManager` itself when it handles native news pushes. That name sits on top of the `fragmentManager` that AppCompatActivity already exposes through `getFragmentManager()`. That overlap is probably why the property is now a source of build trouble. I am renaming it to `fragmentManager_2` and not reworking the class name, because renaming the field touches the fewest call sites. It also leaves `MainViewModel`, which takes an androidx `FragmentManager` for dialogs, untouched. Every outside reader has to move to the new name in the same step, and I still need a project-wide search to find any I have missed.

The navigation helper's API has shifted as well. `setCurrentController(...)` and `getCurrentController()` become the `currentController` property. `isSelectedMainMenu` is now a function call. `currentTabController` is read through `getCurrentTabController()`. `goNavStartDestination()` now exists on the helper: it pops the home controller back to `R.id.home_fragment`, switches to the home tab and resets the tab status, and the foreground ENTER handler already calls it. Application settings follow the same pattern, so `appViewKbn` comes from `uiApplication.getAppViewKbn()`.

The listener classes have new names, so each construction site has to follow. The Rinto header icon, which is wired in two places for non-LAVA views, now uses `ToolBarRintoClickListener`. The side-menu entries map to `SideMenuItem1ClickListener` through `SideMenuItem6ClickListener` and `SideMenuItem10ClickListener` through `SideMenuItem12ClickListener`, plus `SideMenuTrackerClickListener`, `SideMenuLineClickListener` and `SideMenuInstagramClickListener`. The FAB uses `InitViewNewsListener`. The end-drawer entries use `EndDrawerButtonClickListener`, `EndDrawerReserveClickListener` and `EndDrawerWebClickListener`, and the drawer toggle is `EndDrawerToggle`. The push state listener is `BdashPushStateListener`. Constructor arguments stay the same at each site, so behaviour should not change. The lapre cart still gets a listener only when `getLapreSso()` is non-null and is hidden otherwise.

For the version check, `VersionCheckForegroundListener` already passes the installed versionName to the view model. Nothing registers it, though, and its callback no longer matches `OnForegroundListener`. I am moving it to `onEvent(event)` and returning early unless the event is `ENTER` and the token is non-empty. I register it on the process lifecycle with its own `ForegroundListener`, next to the existing listener, rather than folding the check into the existing lambda. Keeping it separate leaves the unread-badge and start-destination logic as it is. ENTER fires when the whole process comes back, not on every activity resume, so the check does not repeat when moving between activities.

One edge case worries me: the listener receives `accessToken` when it is built in onCreate. If that is a plain string value, a user who logs in later in the same process will not get the check until the activity is recreated. I need to confirm how the existing listener reads the token. Also, `onSupportNavigateUp` still dereferences `currentController!!` outside main-menu roots, and it throws if nothing was set. Because `currentController` is set only when `savedInstanceState` is null, restore still depends on `onRestoreInstanceState` forwarding to the helper.

Tests should cover the following. Each side-menu, toolbar and drawer view gets a listener of the expected type, and the cart listener is attached only when SSO data exists. A fresh start sets the home controller as current. Back and up on a main-menu root go through the helper's back handling. A process ENTER with a token triggers both the start-destination reset and one version lookup. An ENTER without a token, or any other event, triggers no lookup.